The plus testimonials takeover view model still refers to the subscription product, purchase and plan-type types and the monthly-price helper at their old app-side locations. Those now live in the shared monetization module, so the screen no longer builds against it. It should use the monetization module's types, so the takeover keeps offering the same plans and purchases as the other upsell screens.

Right now the view model imports Product, SubscriptionPurchase, SubscriptionPlanType and pricePerMonth from the marcopolo packages. Its purchase getter calls SubscriptionPurchase.create(product, referrer, variant) with positional arguments. The sibling view models, such as PlusOfferVariantsViewModel, are being switched to import these from co.prisator.monetization.domain and co.prisator.monetization.extensions. There, create is called with named referrer and variant arguments plus paidProductManager = _paidProductManager. The monetization version probably takes the manager explicitly rather than reaching for a global one. I will pass the view model's own _paidProductManager the same way, so all the upsell screens build purchases alike.

The trickier part is the when over planType that sets the offer details. It currently has FAMILY and INDIVIDUAL branches. Against the monetization enum the compiler probably no longer treats those two as exhaustive. The coordinator makes a matching choice and falls back to individual for unlisted cases. Here planType can only be FAMILY or INDIVIDUAL, so I will keep the FAMILY branch as it is, turn the individual branch into else, and add a comment saying so. A test should check that a family referrer and an individual referrer each still get the same offer details as before. It should also check that purchase uses the injected product manager.